Across the UI tests, buttons and rows are triggered by calling the view's click method directly. That fires the listener even when a real user could not tap the view, for example if it is hidden, disabled or not clickable. So tests can pass while the screen is broken. Every test should press views the way a user would.

Right now the scan-login tests call performClick on the view returned by confirm(acti). The profile, feedback, safety, setting and web tests do the same with binding fields, dialog buttons and tag-cloud children. performClick only invokes the listener. It does not care whether the view is visible, enabled or attached, so a regression that hides or disables the confirm button would slip through. Checking those things by hand at each call site would be repetitive and easy to forget. I'd rather add one shared helper in the com.h3c.zhiliao test package, next to waitUntil and signIn, and route every press through it. That helper is tap. It should fail clearly when the view cannot be pressed and otherwise deliver the click.

Timing is the edge case that matters. Several tests assert right after the press without waiting: the expired-code scan checks lastToast() for the expiry message and that scanLogins[code] stays null, and the blank feedback and blank invite-code cases check their toasts. So tap must deliver the click synchronously on the main thread and must not push it onto a later turn of the looper. Dialog buttons from ShadowDialog also have to work, because their windows are separate from the activity. Each test file needs the import, and the existing tests themselves pin down the behaviour.